The static array in InspectorView that holds the part IDs excluded from inspection is spelled EXLUDED_PARTS. The misspelling makes the field hard to find by search and reads as a mistake. It should be spelled correctly so the code stays readable and searchable. Behaviour must not change.

InspectorView keeps a private static String array, EXLUDED_PARTS, which starts as ClassUtilities.EMPTY_StringA. The static excludePart(String) method adds to it through ArrayUtilities.addIfUnique. When the part control is created, each entry is passed to inspector.excludePart before SHOW_VISIBLE_EDITOR_SEL_ONLY is applied. The name is simply misspelled. Because the field is private, its only references should be the declaration, the loop that applies exclusions, and the excludePart method. Renaming it to EXCLUDED_PARTS at those three places is enough, and no callers elsewhere need to change. The public static API, excludePart and showVisibleEditorSelectionsOnly, keeps its names.

I am tidying the same kind of slip in other classes at the same time: isPartVisisble in TabbedInspector, contxet in Activator, heigth in ResourceInspector, and a few unclear local names. Those changes stand on their own. Here no logic changes, so no new test is needed. Compiling is the real check. If there is an existing test that calls excludePart before a view is created and expects the part to be ignored on first population, it should still pass.